The abstract transaction interceptor has fallen out of step with the transaction-monitor services it calls. Several of those services have been reshaped: the call-graph start on the agent and monitor contexts, the shared service context's business-transaction discovery accessor, where a session's start time is read, how a session is dropped from the demarcator context, and the EUM configuration check. As it stands, the interceptor no longer builds against them. It should use the current APIs and behave exactly as before, so that entry points keep capturing snapshots, propagating correlation start times, releasing sessions and attaching EUM data.

Today the interceptor reaches into the transaction-monitor layer in several places. When an entry point is enabled for snapshots, it calls startCallStackSnapshot on the agent context. The discovery path fetches a ServiceContext from the shared service context through getServiceContext. Correlation propagation, end-of-transaction bookkeeping and two trace messages all read the start time through session.getRequestData().getStartTime(). On exit, a traced session is handed to the demarcator context through release. EUM data is attached to the snapshot only when EumConfigManager reports isEumEnabled. Each of these calls now has a new name, type or location, so the file has to move with them.

The fix is a straight migration, not a redesign. The snapshot start becomes initCallGraph with the same session and snapshot-type arguments, which matches the TransactionMonitorInterceptor, where startCallGraphCapture also becomes initCallGraph. The discovery handle becomes a BtDiscoveryService obtained through getTransientBTService, and the import switches from ServiceContext to that type. Demarcator cleanup uses removeSession. The EUM gate uses isEumActive. I'll keep every surrounding condition, including the isEnabledFor check, the isDiscoveryDisabled early return and the restoreContext call after the session is dropped, so that control flow stays the same.

The start time needs the most care. It now lives on the session itself, so all reads go through session.getStartTime(). In propagateCorrelation, the existing stime != 0 check stays, so a zero start time still leaves the correlation untouched. In the end-of-transaction method, I'll keep the sessionRequest != null guard around the read even though the value no longer comes from the request data. That keeps the -1 default for sessions without request data, and code further down may depend on it. Dropping the guard would quietly change what callers see. As a side effect, the trace messages no longer go through getRequestData, so they can't fail there when it is null.

I still need to confirm the renamed members really mean the same thing. removeSession has to do what release did, or sessions could leak or be dropped twice. isEumActive might mean something narrower or broader than isEumEnabled, for example a runtime state rather than a configured flag. If so, EUM data could be attached in different cases than before, and I'd want to understand that before accepting it. The same goes for whether session.getStartTime() returns the value the request data used to hold, or one stamped at a different moment.

Outside this file, the interceptor touches more than the transaction-monitor services, including EumConfigManager, ServiceKernel and the hotspot interceptor. Any other caller of the old names, such as other interceptors or entry-point delegates, probably needs the same treatment. I'll search for remaining uses of startCallStackSnapshot, startCallGraphCapture, getServiceContext, release on the demarcator context and isEumEnabled, so nothing is left building against the old API.

Tests should check the behaviour and not the renames. An enabled entry point should still start a call graph with the configured snapshot type. Correlation should receive the session's start time as a string when it is nonzero, and nothing when it is zero. A traced session should be removed from the demarcator context and its saved context restored on exit. EUM data should be set on the snapshot only when EUM is active. The end-of-transaction path should still see -1 when there is no request data.